Tapping quickly through the items of an opened box breaks the reveal. When the previous item's animations are cut short, leftover work can still run, and the next item's count shows wrong. Each item should show its own count, whatever the tapping pace, and the dialog should still close at the end.

When the next item is revealed, the dialog cancels every running animator in `animators` before reusing the same views. Cancelling fires each animator's end listener. Right now `selectedItem` is still the previous item at that point, because it is only replaced further down. Those listeners probably check `selectedItem` to decide whether to start follow-up work, such as running the count in. So a fast tap lets them start animations for the old item on views that now belong to the new one. They may also modify `animators` while the cancel loop is walking it.

The fix is to set `selectedItem` to the gear, consumable or coin item before the cancel loop, and to note this in the comment. Clearing the listeners or copying the list first would hide the issue but would not keep the guard meaningful. A test should open a box twice. It taps through at a fast pace, where the count still reads x0 because it has not run in, and at a slow pace, where it reads 1x. Both runs should end with the dialog dismissed.